In the words dictation list, multi-select mode forgets what the user has unticked. After switching to multi-select, every chapter starts checked, which is fine. But if the user unticks a chapter (for example "秋天") and its unit's row is bound again, as happens when it scrolls out of view and back, the checkbox comes back ticked, even though the chapter is no longer among the selected ones. The screen then disagrees with what will actually be dictated. Unticked chapters should stay unticked on every later redraw, and only the switch into multi-select should start with everything checked.

Today the child adapter's onBindViewHolder does `checkBox.setChecked(true)` on every bind while mode is 2. The checked map, keyed by child id, is where selection lives: an entry exists only while that child's checkbox is checked. So unticking a child removes its entry, but the next bind of that row forces the box back on. Because the map still lacks the entry, the view and the model drift apart, and the user sees a selection they didn't make.

The "start all checked" behaviour has to survive, though. It belongs to the moment of switching into mode 2, not to every bind afterwards. My plan is to have setMode remember that a real transition into mode 2 just happened, in a new checkAll field. In mode 2 the bind then checks the box if checkAll is set or the checked map holds the child's id. I'd rather not clear the flag inside bind. RecyclerView only binds visible rows, so clearing it there would leave rows off screen unchecked.

One edge case matters. When a unit's row is rebound, probably a fresh child adapter is built and put into mode 2 right away. If setMode set checkAll for that adapter too, every rebind of the unit would check everything again, which is the same bug. The adapter isn't attached yet at that point, so I gate the flag on `hasObservers()` as well as on the mode actually changing from something other than 2. A newly built adapter then falls back to the checked map. I still need to check that the parent adapter keeps the checked map between rebuilds rather than making a new one. Otherwise the map-driven bind would lose state too. I'll also fix the mode comment, which currently says "checkbox shown and checked".

For the test I'll pull the login, stage setup and activity launch into an openList helper, since both tests need them. The new test taps "多选", idles the main looper and asserts that id 31 is in chapterAdapter's checked map. Then it taps "秋天" to untick it and calls notifyDataSetChanged on chapterAdapter to simulate the row scrolling back into view. After idling again it asserts that 31 is absent from the map and that the cbBox in the first row of revList is not checked.

That pins down both halves: the map stays consistent, and the rendered checkbox agrees with it after a rebind. The existing chapter test keeps checking that a normal tap still opens the chapter with ids "31".